MyZalvaraTapTracker, like the other CachingTracker subclasses, no longer matches the tracker framework it sits on. Its imports for SnowplowTrackerProvider and MemberRepository point at old packages. Its tracker name and its track signature differ from what the base class now declares. The tracker should compile again and keep reporting myshaadi_tap events to Snowplow as notification_tap, unchanged.

Today MyZalvaraTapTracker imports SnowplowTrackerProvider from `snowplow` and MemberRepository from `member`. It overrides `trackerName` as a property and declares `track(data: Map<String, Any?>)`. The tracking3 trackers already use `app.snowplow.SnowplowTrackerProvider`, expose `getTrackerName()` as a function, and are moving to `memberrepo.MemberRepository`. So the likely cause is that the framework contract moved under this class: the tracker name is now a function, `track` takes non-null values, and `canHandle` keeps nullable values. I'll follow that contract rather than keep a property-based override, because ScreenTracker, MatchesMBTracker, FirebaseTracker and ImageEmptyTracker are getting the same edits. Diverging here would just break the build.

The body should not need changes. It reads the member login through `memberRepo.getMemberData()?.account?.memberlogin`, which still stands, because MemberData keeps `account` and only gains defaulted `location` and `basic` fields. Narrowing `data` to non-null values only matters if callers pass nulls, and the call sites still need a check for that. A test should pin down that `getTrackerName()` returns "MyZalvaraTapTracker", that `canHandle` still accepts only the tap events, and that `track` still sends the member id.